The login rules tests leave two behaviours unchecked. The forgot-password flow is only ever run with matching passwords, so nothing proves it rejects a confirmation that differs from the new password. And when a user unticks "remember password" and logs in, nothing proves the stored password is dropped. Both rules should be pinned so regressions show up.

Today the forgot-password test types "newpass2" into both the new and confirm fields, sends the SMS code, ticks the checkbox and taps 确定, expecting the screen to finish. The mismatch path is never exercised. I will type "newpass3" as the confirmation. Then I tap 确定 and assert that the latest toast is "两次输入的密码不一致". Only after that do I correct the field and expect the screen to finish, which shows the first tap was refused rather than accepted. Before the first tap I wait for the "短信发送成功" toast. Otherwise the send-code toast could still be arriving, and it would overwrite or blur the mismatch toast I check right after.

The confirmation field is reached only through its hint via Phone.type. Once it holds text, I would rather set it directly than retype it, because typing probably would not clear the old value. So I take it as the child at index 3 of the container that holds et_image_code, which is the field just above the image code. This is fragile if the layout order changes, and I note in a comment which field it is.

In the remember test, the "again" screen shows "secret54" prefilled, so remember was on. Clicking cb_remember unticks it. After logging in I assert that SPUtils "loginpwd" is the empty string. The existing check that the next login screen still prefills the phone stays as it is.